The write-off screen no longer fits the code it depends on. The shared fragment base, the write-off view contract, the suggestion adapter, the keyboard helper, the router and the screen's layouts have all moved to new names and types. This fragment still uses the old ones, so it falls out of step with the other screens that are being updated alongside it. I want the write-off screen working again against the current shared code, with the same behaviour users see today: the item list, the sync overlay, product search suggestions, the retry button and back navigation.

Right now the fragment overrides a `getLayoutRes()` function and gets its Dagger component through `getParentComponent<FlowComponent>()`. Its back arrow calls `router.back()`. For the sync overlay it toggles `binding.sync.container`, and it hides the keyboard in two ways: a bare `hideKeyboard()` and `KeyboardUtils.hide(activity)`. Search suggestions arrive as `List<String>` and go into the adapter with `setItems`. Clicks come from `suggestAdapter.itemClicks()`. The search field binding is `productFind`, and the retry button on the connection error view is `connectionError.button`. The item list comes in through `showProducts(List<Product>)`.

All of these point at an older shape of the shared code. The sibling fragments being updated with this one show the new conventions. `layoutRes` is now a property. Components come from `resolveComponent()`. The flow router leaves with `exit()`. The sync include's visibility goes through `root`, and the error view has a `retryButton`. Suggestion adapters take `List<Product>` through `replaceItems` and expose clicks as `selectionSubject`. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(activity)`. The write-off view contract now separates the list of written-off lines from plain products. So the list method becomes `showWriteOffProducts(List<WriteOffProduct>)`, and I need the `WriteOffProduct` import.

I'll follow those conventions directly. I won't keep old names alive with wrappers or extension shims. Shims would leave two ways of doing the same thing across fragments, and the sibling fragments are already dropping the old calls. Switching suggestions from strings to `Product` also helps. The selection subscription passes `product` straight to `presenter.selectProduct`, so the adapter should carry real products and not display strings.

Some behaviour has to survive this intact:
- Injection still happens before `super.onCreate`, because Moxy asks `providePresenter` for the presenter during that call.
- The list, sync and suggestion callbacks still post through `runOnUiThread`, since the presenter may call in from a background thread.
- The item list still gets a copy, so later changes to the presenter's list don't reach the adapter.
- The drop-down still opens only when the suggestion list is non-empty.
- The field keeps `threshold = 1`, while the watcher only starts a search from three characters. After a pick, `setText("")` clears the field and doesn't start a new search.
- The keyboard still hides both when syncing begins and after a selection.
- The retry button keeps its current handler; only the binding reference changes.
- `showWriteOffDialog` still takes a `Product`, so that import stays.

Other pieces probably need to change or be checked alongside this. `WriteOffView` must declare `showWriteOffProducts` and `showSuggestions(List<Product>)`. The presenter has to call the renamed method with `WriteOffProduct` items. The layout's search field must be bound as `searchInput`. `WriteOffItemsAdapter` must accept `WriteOffProduct` lines; its body still needs a look. The suggestion adapter's item type also has to match what `selectProduct` expects.

For tests, I'd pin down these cases:
- `showSuggestions` with an empty list leaves the drop-down closed, and a non-empty list opens it.
- Picking a suggestion forwards that exact `Product` to `selectProduct`, clears the search field and hides the keyboard.
- `setSyncing(true)` shows the overlay and hides the keyboard, and `false` hides the overlay.
- The navigation icon exits the flow.
- Mutating the list after `showWriteOffProducts` doesn't change what the adapter shows.
- Injection still completes before the presenter is provided, so the screen survives recreation.